The heartbeat scheduling in HeartBeatManager builds its PendingIntent without saying whether it is mutable. On apps targeting Android 12 and later, the system rejects such PendingIntents, so heartbeats cannot be scheduled. Heartbeat scheduling needs to work on those Android versions again.

Today the method picks a PendingIntent factory by component type: getBroadcast for a BroadcastReceiver, getService for a Service, and getActivity for an Activity. All three pass only FLAG_UPDATE_CURRENT. Starting with Android 12 (API 31), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the heartbeat cannot be scheduled once the target SDK is raised. The intent here is only a fixed wake-up with a known component, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT in all three branches so they behave the same.

FLAG_IMMUTABLE exists from API 23, so I still need to check the module's minSdk. The target SDK bump probably happens in the build files. A test should confirm that each branch returns a non-null PendingIntent with the immutable flag set.